Our fragments still report page visibility to the GrowingIO analytics agent by hand: each one carries the @Instrumented marker and forwards hidden-changed, pause, resume and user-visible-hint events to VdsAgent. We no longer want these fragments to feed GrowingIO page tracking. Their normal lifecycle behaviour must stay exactly as it is today.

In this fragment, onHiddenChanged, onPause, onResume and setUserVisibleHint each call super and then pass the same event to VdsAgent. The class also carries @Instrumented. The same pattern repeats in the sibling fragments, including the shared BaseBaseFragment, so one fragment alone won't do. I'll take out the VdsAgent forwarding calls, the @Instrumented annotation and its import in every such fragment. The VdsAgent import stays in this file. It may still be used elsewhere here, and I'll check that rather than drop it blindly.

I could delete the four overrides outright, since each will only call super. I'm keeping them as plain super calls instead. That keeps the edit small and uniform across many files, and it leaves the lifecycle path identical. Order matters in ReportLocationBaseFragment, where onResume calls VdsAgent before resetting its destroyed flag and calling super. Dropping only that call keeps the remaining order the same. A test should pin down two things: hide, pause, resume and hint changes still reach the Fragment base behaviour, and the delayed-hide re-arm in onResume still works.